MessageCenterActivity's native ad binding calls single-letter methods (`e()`, `c()`, `a()` on the ad, `b()` on the video controller, and a `d()` override in the video callback). It is unclear what these mean. They probably don't match the ad SDK's named methods, so the screen may not build or work. The call-to-action, body, headline and video handling should use the SDK's real, readable methods. Null assets must still be skipped.

Today the binding routine reads each optional text asset by a one-letter method. When the value is non-null, it puts it into the call-to-action button, body text or headline. It then asks the `VideoController` `b()` to decide whether to register lifecycle callbacks, and it overrides `d()`, calling `super.d()`. Which asset each letter returns is only implied by the view it feeds, so I read it that way: `e()` feeds the button, `c()` the body and `a()` the headline. The icon code beside it already uses `getIcon()`. The `@Override` on `d()` is a concern. If the callback class has no such method, this probably won't compile, or it won't hook the end-of-video event.

I'm switching to `getCallToAction()`, `getBody()`, `getHeadline()`, `hasVideoContent()` and an `onVideoEnd()` override. I'm keeping the null guards and the comment that a null asset leaves the layout's default text. The rest of the project has the same one-letter pattern, for example ButterKnife `ViewBinding` classes calling `Utils.a`. Those calls also need their named forms, such as `findRequiredViewAsType`.

A test should check three things. An ad with a null body or headline leaves the layout text alone. Non-null assets land in the right views. Callbacks are registered only when the ad has video content.